The start-live request callback reaches into StartLiveModule through static helper methods such as getComponentManager, getLiveInfo and setRequesting, each taking the module as an argument. These accessor wrappers add noise and make the code hard to follow. I want the callback to read and write the module's state directly, the way its sibling listeners and observers are being cleaned up. This keeps the code readable and consistent across the start-live classes. The behaviour must not change.

On the error path, the callback currently builds a "startLiveFailed" stat with the code in zt_int1 from the ReportService obtained via StartLiveModule.getComponentManager(startLiveModule). It then clears the flag with StartLiveModule.setRequesting(startLiveModule, false). On success, it reports "startLiveSucc" with zt_int2 set to the live type. When liveType is null, LIVE_CAMERA is used in its place. It clears requesting and then calls callback.onSuccess(). The static wrappers only forward to componentManager, liveInfo and requesting. I will replace them with plain field access: startLiveModule.componentManager, startLiveModule.liveInfo.liveType, and startLiveModule.requesting = false. The other start-live classes are moving to direct access in the same way, and I'm matching them rather than adding instance getters.

Ordering is what matters here. The error path clears requesting last, after the stat is sent. The success path clears it before callback.onSuccess, so triggerStartLive still sees it false. I keep both orders. The null-liveType fallback also stays. This only compiles if those fields are reachable from this class. I need to check their visibility in StartLiveModule and widen it to package-private if needed. Some static accessors, such as setPredictItem and setNtpSyncTime, are still used elsewhere. I can probably remove the wrappers only once nothing calls them, so each needs checking first. A test should pin down three things. After onError, requesting is false and "startLiveFailed" carries zt_int1. After onSuccess, requesting is already false when onSuccess runs. A null liveType reports LIVE_CAMERA's value.